On newer Android versions (API 31 and up), the old GpsStatus listener is refused with an UnsupportedOperationException. Starting GPS location updates then fails, and stopping them can fail the same way. Location tracking should still start and stop normally on these devices, just without satellite status reports. Older devices should keep working as they do today.

Right now the start path calls addGpsStatusListener before it requests "gps" location updates and sets up the second 5-second listener. On API 31+ that call throws UnsupportedOperationException. Nothing catches it, so the location requests after it never run and GPS just doesn't work. The stop path has the same problem with removeGpsStatusListener: it runs before the fallbackListener is removed. I'll wrap each call in its own try/catch for UnsupportedOperationException and keep going, so satellite reports are lost but positioning still works. I could move to GnssStatus.Callback instead, but that is a bigger change with an SDK-level branch. The fix the code needs right now is not to fail. The catch only covers this one exception, so other failures still surface.

On stop, gpsStatusListener is still non-null even when adding it failed, so the remove call has to tolerate the same refusal. I'm also making onGpsStatus package-private so a test can feed it events directly. Tests should check that a manager throwing on add still requests "gps" updates, and that stop still removes the fallback listener.